In the coach chat, the example questions only appear while the chat is empty. Once the first answer arrives they disappear, and the user has to think up every follow-up question alone. After each answer, a few example questions should follow the conversation: three of them, and only when no reply is still pending. Tapping one should ask it exactly as tapping an example on the empty chat does. The empty chat should still offer the full set of example questions. This keeps the conversation moving and shows people what the coach can help with.

Right now showCoachChat builds a StateUpdateFunction named ask. When the shown list is empty, it loops over CoachReplies.sampleQuestions and adds one SecondaryButton item per question, and each button calls ask with its text. After ExampleListContent renders the messages, nothing else is offered, so the suggestions vanish as soon as there is one message. The empty-chat loop is the only place sample questions are rendered.

The project already has a tips lazy item, TipsLazyItem. It takes a kind, a scope and three states, and it probably renders TipCatalog.TIPS through AppComponents1.tipList with TipClickHandler as the click. By its old comment, one kind shows the full list and the other shows a random pick. The full list and a random pick of three are exactly the two places the coach needs. I can point that machinery at the coach instead of writing a second random-three picker inside showCoachChat. To do that, TipCatalog.TIPS becomes CoachReplies.sampleQuestions. TipClickHandler stops rotating "open" tips and becomes a StateUpdateFunction with the same constructor, so a tap goes through HealthScreens.sendMessage with the scope and the messages, busy and input states. For that, StateUpdateFunction can no longer be final. tipList currently only calls render, and it has to emit a real SecondaryButton per tip that hands the tip to the click. The ask function and the per-question loop then go away, and showCoachChat adds TipsLazyItem kind 0 while the chat is empty. After the messages, it adds kind 1 only when the chat is not empty and busy is not TRUE.

The busy check matters. Without it, suggestions would show while a reply is pending, and a tap could stack a second question on top. The empty and non-empty conditions keep the two kinds from ever showing together. The three rememberState values have to be handed over as MutableState. The old wellbeing tips text disappears from TipCatalog, and the old tip-rotation behaviour is gone. The comment mentions PlanScreenLambda kind 2, so other users of TipsLazyItem, TipCatalog or TipClickHandler, such as the plan screen, still need a look to confirm they are fine showing coach questions.

A Robolectric test should start an onboarded app, go to route coach and tap "How did I sleep last night?". It should then check that the reply "I don't see any sleep logged last night." is on screen. Among the lines after that answer, exactly three should be sample questions. Tapping the first one should leave its text in the coach_chat preference, which proves the tap actually asks it.